The second shot on the Lab 2 comparison screen does not use its own bullet. Its trajectory and its stability figure take the bullet diameter and length from the first shot's fields. The trajectory also takes the BC from the first shot, and the stability figure takes the mass. The trajectory reads the second mass as raw grains, and the drag function comes from the first shot's picker. Loading a bullet into the second slot refreshes the first shot's stability instead of the second's. The table ranges also look wrong in imperial units. Each column should reflect only its own inputs, and ranges should be looked up at the right distance.

Today the Lab 2 form has a full second set of fields with the 2 suffix. The second-shot calculation still reads several of its inputs from the unsuffixed first-shot fields. The BC comes from bcEditText. The mass is Double.parseDouble of massEditText, which is the first shot's mass left in grains, while mass0 beside it goes through Units.parseGrainsToGrams. bulletLength1 and bulletDiameter1 come from the first shot's length and diameter fields. When a custom curve is involved, the drag function is taken from dragFuncSpinner rather than dragFunc2Spinner. So editing the second bullet changes little or nothing in its column, and the mass is off by the grains-to-grams factor.

updateGyroTwo has the same problem. Velocity, temperature and pressure already come from the 2 fields, but mass, diameter and length come from the first shot's fields. Its doc comment says so, as if by design. The routine that loads the second bullet's Mach and Cd tables into primaryCurve2 and primaryCurve1 then calls updateGyroOne, so the second stability readout never refreshes on load. I'll switch all of these reads to the suffixed fields: bc2EditText, mass2EditText through parseGrainsToGrams, bulletLength2EditText, bulletDiameter2EditText and dragFunc2Spinner. I'll also call updateGyroTwo after the load. The twist rate and twistUnitsSpinner stay shared between the two shots, because the form has only one twist input, and I'll rewrite the comment to say exactly that. I'm not adding a second twist field. That would be a layout change for a case the screen doesn't model.

The odd pairing of the atmosphere values stays as the existing comment describes. The ...0 values come from the 2 fields and feed the trajectory with velocity1, and the ...1 values come from the unsuffixed fields and feed the zero angle. That is a separate matter, and mixing it into this fix would blur what the fix is about.

For the ranges, the table loop builds tX from tablesSettings.distanceStart plus (j-1) times distanceStep. That value is in the unit the settings are held in, but the ballistic lookups expect metres. I'll multiply the whole expression by Units.metersPerYard, as TableActivity2 and Lab1Activity do for the same loop. I'll keep the row-index form rather than summing the step, so float error doesn't accumulate. TableActivity2 divides by the factor again when it prints the range label. The Lab 2 range column still needs a look to see whether it prints tX itself or reads the setting. If it prints tX, it needs the same division, or the labels will show metres. I also want to confirm how Units.metersPerYard behaves in metric mode, so that metric tables aren't scaled by mistake.

Edge cases follow from the parsing. Every one of the newly read fields goes through Double.parseDouble or a Units parser, so an empty or malformed second-shot field now fails where before it went unnoticed. That should land in the same error handling the existing try blocks use. A zero diameter in the second set gives an infinite length-to-diameter ratio, just as it already can for the first.

A Robolectric test should pin this down through the layout. It should set two bullets that differ in BC, mass, length, diameter and drag function, then check that the second column follows the second set and stays put when only the first set changes. It should load a bullet into the second slot and check that the second stability readout updates. It should also run the table in imperial units and check that the range labels stay in yards while the looked-up values match the metre distance.